Sending an AchievementConfig through a Parcel, for example in an Intent or Bundle, currently loses its data: the copy on the other side has empty achievement URLs instead of the bind, help, settings and list values that were set. Parcelling should preserve all four values so receivers see the same configuration as the sender.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh AchievementConfig. The comment says that instance starts with empty fields. Reads and writes stay aligned, but achievementBind, achievementHelp, achievementSettingV2 and achievementList never enter the parcel, so every unparcelled copy drops whatever the sender configured. I'll keep the leading int so the layout stays compatible with the existing read, then write the four strings after it. createFromParcel reads them back in exactly the same order into the new instance.

readString can return null, and the fields look like non-null Strings, so I'll fall back to an empty string. That matches the current empty-field behaviour rather than substituting the DEFAULT_ constants, which would be a separate policy choice. Order is the main fragility, so a test should write a config with four distinct values, reset the parcel's data position to zero, unparcel it, and assert each field matches. A second test should check that empty strings round-trip as empty.